In AlibcWebActivity, the parameter of setUpWebView is named mLayout, which is the prefix we use for fields. A reader can take it for a field, and it hides any field of that name inside the method. The parameter should be named for what it is: the view the web content goes into. This is part of a wider cleanup of unclear names across the project.

Right now setUpWebView takes a LinearLayout named mLayout and passes it to AgentWeb's setAgentWebParent. The caller also passes something called mLayout, which is probably a field. So inside the method the parameter has the same name as that field and hides it. That makes it unclear which one is being used. I'm renaming the parameter to parent, because that matches its role as the argument to setAgentWebParent. I'm not touching the field or the call site: the call setUpWebView(mLayout, "#ff3957", loadUrl) stays the same, and only the method's own signature and body change.

The rename is local to this one method, so nothing outside it needs to change and nothing behaves differently. I'll still check the rest of the method body for any remaining reference to the old name. Otherwise the build would break, or it would quietly pick up the field. No new test is needed. The existing behaviour should hold: the web view attaches to the layout passed in, fills it with MATCH_PARENT in both directions, and loads the URL. The other renames in this cleanup, like keyword, clipText and matcher, follow the same approach.